The tracker's JSON logging goes through fastjson entry points with unclear names (com.alibaba.fastjson.a_2.g / .h) and a separate serialize package. It should use fastjson's standard public serialization API instead, so the code is readable, maintainable and keeps working when the library is updated.

Today TrackerManager serializes in two places. When logging an event it turns the params map into a string via com.alibaba.fastjson.a_2.g, leaving "" for a null map. When formatting a map for display it calls a_2.h with SerializeSettings.shared, a_2.f and a SerializeOption array holding PrettyFormat. These names say nothing about what they do and tie the class to that serialize package. The standard equivalents are JSON.toJSONString(params) and JSON.toJSONString(map, SerializerFeature.PrettyFormat). The imports switch from SerializeOption/SerializeSettings to JSON and SerializerFeature, and the null-map guard stays.

One thing I still need to check is whether a_2.f is fastjson's default generate-feature mask. If it is, toJSONString with PrettyFormat should produce the same output. DialogsFragment and FirebaseImpl make the same kind of calls and get the same treatment. A test should check that a null map still logs "", that a populated map gives compact JSON, and that the formatter gives pretty-printed output.